A course's date is currently held in three separate fields on CourseDetailsObject: date, dateTime and courseDate. A screen that sets it under one name and reads it under another gets nothing back. The course's date should be a single value, so it reads the same whichever name is used.

CourseDetailsObject has three public string fields, date, dateTime and courseDate. setDate writes date, setDateTime writes dateTime, and getDate returns date. Screens probably set and read the cached course's course_date under any of these names. When a value is written through setDateTime or into courseDate and then read through getDate, it comes back null. The fields are meant to be one value but are stored three times.

I plan to keep courseDate as the only field, delete date and dateTime, and have setDate, setDateTime and getDate all work on courseDate. I am keeping the setters so existing callers still compile. I will add a short doc comment on courseDate saying it backs all three names. The Parcelable read/write code may still reference the removed fields, so I need to check it, and also check any code that uses date or dateTime directly.

A test should set the value through setDateTime and confirm getDate returns it. The UI flow tests, such as the chapter-test path through SubCourseActivity, should exercise the real screens that set and read the course date.